Every screen in the app hard-codes its own full API address, and the hosts don't even agree from screen to screen, some http and some https. That makes switching servers or fixing one endpoint error-prone. Each request should take its endpoint from one shared place, so every screen agrees.

Right now the year-picker screen, AddYearActivity, calls NearHttpClient.get with a literal "getYear" address pasted inline, and a dozen other screens do the same for colors, series, comments, orders, registration and so on. The literals disagree on scheme and host, which means some screens probably talk to the wrong server. A per-file fix would just repeat the scatter, so I'm pointing each call at a named field on the app-wide ConstantValue class, CAR_YEAR here, and importing it. Only the URL argument changes. The null params, the handler and the dialog handling stay as they are.

Other screens need matching fields, such as CAR_COLOR, CAR_XI, CAR_PROCESSING and COMMENTS. ConstantValue itself has to define them against one base address, and I still need to check what it holds today. Odd names like CHABGEPASSWORD and Login carry over as they are. A test should check that the year request goes to the shared CAR_YEAR value and that the screen still fills its list from the response.